The calendar feed's cards only work when the adapter sits inside the main screen. Tapping a horoscope card, the festival card, the "more" link on the tools card, or any share button forces the context to be the main activity before starting the next screen. If the feed is shown in any other activity, or its views get a wrapped context, these taps crash. The cards should open their detail, share and tools screens from whatever screen hosts the feed. Horoscope details must still receive the constellation index, and fortune levels must still be kept within 0 to 5.

In the constellation binding, the first thing I do with constellationData is cast it to ConstellationData to read fortuneLevel. After that the code repeats the same cast on every access: the clamp to 0..5, both star-drawing loops, the four setText calls for paired constellation, lucky number, lucky color and content, the sign name and icon lookups, and the "ConstellationIndex" extra passed to HoroscopeActivity. Several click listeners then start an activity by casting a context to MainActivity: the horoscope detail click, three share buttons that capture the item view through ScreenshotHelper before opening ShareActivity, the festival card that opens FestivalAndSolarTermActivity, and the "more" link that opens MoreToolsActivity.

The crash comes from those MainActivity casts. startActivity is defined on Context itself, so the cast adds nothing except a hard dependency on one host. If the adapter is attached to a RecyclerView in a different activity, or a view's context is a ContextThemeWrapper around the activity, the cast throws ClassCastException on tap. It fails in the listener, not at bind time, which is probably why it has gone unnoticed.

The fix is to drop the casts and call startActivity on the context directly: the adapter's context for the detail, festival and tools screens, and share.context for the share buttons. I keep using share.context for those, because it is the view the user tapped and is what the Intent is already built with. The other approach would be to route navigation through a callback to the host, like actionListener, which already handles the constellation switch. That is a larger API change for what is really just an unnecessary cast, so I won't do it here.

The redundant ConstellationData casts go away at the same time. Once the first comparison casts constellationData, Kotlin smart-casts it for the rest of the scope, provided it is a stable val. I believe it is a local val, but I need to confirm it isn't a var or a property with a custom getter, or the smart cast won't apply and the code won't compile. The click lambdas capture it too, which is fine for a val. The clamp keeps writing to the data object itself, as the existing comment says, so the corrected level still persists on the item.

One edge case needs checking. Calling startActivity from a context that isn't an activity and doesn't wrap one needs FLAG_ACTIVITY_NEW_TASK on some Android versions. The adapter's context and view contexts are probably the hosting activity or a wrapper around it, and ContextWrapper passes startActivity through to that activity, so the usual task behaviour stays the same. I still want to check where the adapter gets its context to be sure it is never the application context. Nothing outside this file should need to change, since the screens are launched with the same Intents and extras.

A test should host the adapter in an activity other than MainActivity and tap the horoscope card, a share button, the festival card and the "more" link. Each tap should start the expected activity without a ClassCastException. The horoscope Intent should carry "ConstellationIndex" set to the item's index. Binding items with fortuneLevel above 5 and below 0 should draw exactly five stars in total and leave the stored level at 5 or 0.